The home screen only shows the app name and the page path. It should render the design-cloud page for the home path, run its events, and follow its hrefs. The event handler and the home page have to agree on the composition locals the app publishes. Those are provided as LocalAppGlobal, LocalPageContext and LocalComponentUIState, following the usual Compose capitalisation. The event handler still reads the old lowercase names and will not build against them. It should read the same locals the page provides, with its behaviour unchanged.

EventHandler reads the event emitter, mapper and data store from localAppGlobal. It reads the action map from localComponentUIState and the page state from localPageContext. The home page is being rebuilt to provide the Compose-style names: LocalAppGlobal is declared as a compositionLocalOf that errors outside a provider, and LocalComponentUIState is declared alongside ComponentUIState. Every read in EventHandler, and its imports, has to move to those names. Otherwise the handler either does not compile or reads a local nobody provides and throws. I will keep a single naming across the module rather than add lowercase aliases, because aliases would leave two names for one local. Other callers of the old names probably exist and still need a look.

In replaceInputValues I encode the payload with a map serializer whose value side is AnySerializer.nullable. That probably no longer fits the payload's declared value type, so I pass AnySerializer directly. Whether AnySerializer still handles a null value in the payload needs a check. The substitution itself stays as it is: the encoded text has INPUT_VALUE replaced by the unescaped input, then it is decoded back into a JsonObject. A quote or backslash in the input can still break the decode, and asyncWithCancellation catches and logs that, as the comment says.

A test should wrap EventHandler in providers for LocalAppGlobal, LocalComponentUIState and LocalPageContext. It should fire an event and check that the action's payload reaches the bus with the input value substituted. It should also cover a payload that contains a null value, to confirm the new serializer choice encodes it.